The output-mode toggle listener is still written against the old output panel: its type, the file and command fields and buttons, the model with its pipe-mode setter, and the button-refresh method. The dialog now uses different names for all of these. The listener must work with the current PostScript output dialog so that switching between file and pipe output still enables the right controls, records the mode and refreshes the OK button.

ToggleItemListener keeps a reference to an OutputPanel. When the pipe radio is selected, it disables the file field and file button, enables the command field and command button, sets the model's pipe mode to true, and then asks the panel to update the button. The file branch does the reverse. The dialog has been reworked into PsOutputDialog, and its members have new names: browseButton, pipeField, pipeBrowseButton, a settings object whose setter is setUseCommand, and updateOkButton. Because of that, this listener no longer matches the dialog and probably does not compile. The sibling listeners (PathCaretListener, ValidityListener, BrowseFileListener) are being moved the same way, so I am keeping the pattern and only renaming. I am not restructuring anything.

Behaviour stays the same. Each branch still flips the same four controls. The settings mode still follows the radio, and the OK button is still recomputed after every toggle. The stray getText().trim() calls have no effect, but I am keeping them so the change stays a pure retarget. Whatever creates this listener must now pass a PsOutputDialog, and I still need to check where that happens. A test should pin down three things after selecting each radio: which fields and buttons are enabled, the value of settings.isUseCommand(), and that updateOkButton runs with the given button.